The multi-server splash login never tells the user when the mobile licence announced in the first server's configuration ends. Users should see that end date after the downloads and default profile, before the login summary, so an approaching expiry is not a surprise.

Right now SplashPresenterImpl keeps its ConnectionController in a package-private field, `model`, which is package-private so SplashModelInjector can assign it. The login steps now live as a SplashState enum in pl.com.tt.android.edsclient.feature.splash, and ServerConfigCallback sits in app.splash. Both are outside the presenter's package, but the enum has to ask `model.getLoggedServers()`, and the callback has to store what it parsed. So I am making `model` public and adding a public `licenseValidTo` Date to the presenter. This follows the way the steps already reach into the presenter directly. Getters or a separate holder object would only add plumbing the enum would have to route through.

The date is optional. When the configuration has no MobileLicenseValidTo entry, or the value is not a yyyy-MM-dd day, the field stays null and MOBILE_LICENSE_EXPIRY_CHECK moves straight on to SHOW_LOGIN_SUMMARY. I still need to check whether onStart's reset should also clear the field, so a stale date does not carry over into a repeated login. Tests should pin down two paths: a valid entry reaches the view's expiry display with the UTC-parsed date, and a missing entry goes on to the summary.